The text-binding helpers offer many names for the same job of putting a string or string resource onto a TextView: bindTextRes, setTextRes, bindTextResources, setText, setTextResource and bindText. Callers pick one at random, which makes the code harder to read and search. One shared entry point should serve every binding.

Right now each generated binding calls whichever TextBindingAdapters alias it happens to use. In this select-vehicle binding, the full-rebind block (dirtyFlags & 0x4L) calls bindTextRes for titleText and descriptionText. Other bindings call setTextRes, bindTextResources, setText, setTextResource or bindText for the same purpose. I will route all of these through one method, setTextViewText, and drop the aliases instead of keeping them as forwarding wrappers. If the wrappers stayed, the spread of names would just continue.

The arguments are not all the same kind. Most are resource-id constants such as StringResourceIds.remotecontrol_card_title. A few, such as headerItemTitleGet and enterVINWhereisVINDescriptionVar4, may be strings or nullable values. I still need to check that the single entry point, or its overloads, handles each type as the old alias did. That includes how a null or zero resource is treated. Every caller in the project has to move at the same time, or the build breaks.

This file passes the Description constant to titleText and the Title constant to descriptionText. That pairing needs its own look, separate from this rename.

A test should pin down that each migrated binding shows the same text it showed before.